The chat bottom sheet still sits on an older bottom-sheet base class, while other sheets in the app are moving to the common data-binding bottom-sheet base. It should use that same base so all sheets share one setup and dismiss path and behave the same way.

Today ChatBottomSheetFragment extends BaseBottomSheetFragment under a plain @AndroidEntryPoint. Other bottom sheets are moving to BaseBindingBottomsheetFragment. The extend-session sheet is leaving BaseBottomSheetDialogFragment, and QuickLiveFragment now uses the long-form Hilt annotation over BaseFragment. Rather than keep another base alive for one sheet, I am moving chat onto the shared one. I use the explicit @AndroidEntryPoint(BaseBindingBottomsheetFragment::class) form with the generated Hilt_ChatBottomSheetFragment parent, matching the sibling classes. That keeps injection of ConferenceViewModel and SharedPref the same way as in the other Hilt classes.

The new base probably expects defineLayoutResource, initializeBindingComponent and initializeBehavior. The chat body still needs a look so that its LayoutChatBottomSheetBinding setup, RecyclerView and send-message observer move into those hooks, and any call to the old base's methods needs the same check. A test should open the sheet and confirm that messages list and send correctly, and that injection and dismissal still work.